When a user list row is reused for a user who has no thumbnail, the photo still shows the previous user's picture. Rows for users without a thumbnail should show the default person photo, so nobody appears with someone else's face.

In UserAdapter, loadThumbnail returns early for a null user or a null uid. When the user has a thumbnail it decodes it with ImageUtils.decodeThumb and loads it with Glide. When there is no thumbnail it does nothing, so a recycled row keeps whatever bitmap it had. The javadoc even describes that as the behaviour. The fix is an else branch that sets R.drawable.ic_person on the photo. I leave the null user and null uid early returns as they are, because there is no user to show. I update the comment to match.

The same stale-image problem probably exists in CallAdapter, for calls from unknown numbers, and in ChatMessageAdapter's sender avatar, so those need the same default. A test should bind a row that showed another image to a user with no thumbnail and check that the drawable comes from ic_person.